The base thematic page fragment has fallen out of step with the shared card, listener, guide-text and analytics APIs it depends on, so the thematic pages no longer build. Several of its callback overrides no longer match the listener contracts, and some helper calls use members or signatures that have changed. The fragment should line up with the current APIs while behaving exactly as before. Radio banners should still start radio playback. Category links should still open. The guide screen should still get its title. Video starts should still be reported to analytics.

Today `BaseThematicFragment` still targets the older shape of its collaborators. In the card click handler it decides whether to play radio by comparing `entity.layoutConfig.category.type` against `VideoCategory.RADIO_BANNER.type`. It passes its `Map<String, String>` of params straight into `CardEntityHelper.openCategory`. It overrides `onMuteChanged`, `onLoadingChanged` and `onScrollChanged`. It fetches the guide title through `GuideTextHelper.getTitle`, and it logs playback with `FirebaseManager.logPlayEvent` using `viewModel?.getScreenName()`. These names no longer line up with the listener interfaces and helpers, so the class fails to compile.

The fix is to retarget each reference rather than add adapters or shims. The category check moves to comparing `code` on both sides, which keeps the comparison symmetric. The three no-op overrides become `onToggle`, `onDurationChanged` and `onSeekRequested` with the same parameter lists and still do nothing. The guide title comes from `getGuideTitle`. For `openCategory`, the helper now probably expects a `HashMap<String?, String?>`. I build a fresh `HashMap` from `paramsMap` instead of casting. A cast could fail at runtime if the caller hands in a read-only map, and a copy also keeps any changes the helper makes away from the caller's map. Analytics moves to `FirebaseManager.trackVideoStart`, and its first argument becomes `viewModel?.contentAudience` instead of the screen name. The rest of the argument list stays as it was. That is a change in what gets reported, not just a rename, so I need to confirm with the analytics side that the audience value is what this event should carry.

Other places move along with this. `ThematicFragment` reaches into the base through `getTabViewModel()`, `getRefreshLayout()`, `getBaseRowsFragment()`, `getBannerPlayerHelper()` and `setVideoCategoryItem(...)` instead of property syntax, so it still needs a look to confirm those accessors are available to it. `ContinueWatchingListFragment` switches to `CardEntityHelper.handleCategoryClick`. It and `SpecificCharacterFragment` give `emptyList` an explicit `CardEntity` type so the fallback type resolves. I should also check whether other subclasses of the base fragment override the renamed callbacks themselves.

A test should check three things. First, a radio-banner card click still reaches `playRadio` and other categories do not. Second, `openCategory` receives the same key/value pairs that were passed in. Third, a successful playback start reports the content audience along with the page type and the name and season fields from the response.